In the patch-loading loop of PatchExecutor, the local flag that records whether a patched class failed to load is named `isNotFinded`, which is ungrammatical and reads awkwardly. Rename it to proper English so the code is clearer to read and maintain. How patches load and the method's return value must not change.

The method walks the list from `patchesInfo.getPatchedClassesInfo()`. It sets a boolean to true in two cases: when `patchClassLoader.loadClass` throws ClassNotFoundException, and when the inner catch for "loadClass failed! line:172" runs. After the loop, if the flag is set, the method returns false. Otherwise it stores the list in `patchedClassInfo`. The only problem is the name `isNotFinded`, which is not a real English word. I'll rename it to `isNotFound`.

This is a local variable, so every use sits in this one method: the declaration, the two assignments, and the final check. I'll change all four together and leave the logic, control flow and log messages as they are. A broader rename, for example to a positive name like `allLoaded` with the logic flipped, would mean touching the conditions, and that risks changing behaviour for a cosmetic fix. Nothing outside the method can refer to the variable. A test only needs to confirm that a missing class still makes the method return false.